In the expandable list adapter, the helper that lays out the "迟到" (late) and "早退" (early-leave) child rows is named showButton2. The name says nothing about what it does and reads like a copy of showButton. Give it a name that describes the row it builds, so the two helpers are easy to tell apart and maintain.

Today the child-view binding checks whether the group name is "迟到" or "早退". If so, it calls showButton2; otherwise it calls showButton. Going by its Javadoc and inline comment, showButton2 lays out the late and early-leave rows, where both the content block and the button are visible. In the lines I can see it hides tv_info and shows tv_button. The numeric suffix hides that intent, and a reader has to open the method to learn how it differs from showButton. I'll rename it showContentAndButton, which matches the comment, and leave its body exactly as it is.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only call site I know of is the group-name branch in the child-view code, and it needs updating. It's still worth a quick search of the file for any other uses. No behaviour changes, so a test only needs to confirm that "迟到" and "早退" rows still show tv_button and hide tv_info, while other groups still go through showButton.